Two tests each wait for a request pool to drain, and each does it by writing out the same cast and the same idle check by hand. The wait should live once in the shared test helper, so that each test can wait for any executor to go idle in a single call.

Right now BusLineDetailActivityTest, in its @After method, and MeFragmentTest, before it logs out, each cast an executor to ThreadPoolExecutor. Each then calls ForumStub.until with a condition that is true once getActiveCount is zero and the queue is empty. The code is the same in both, and the check is easy to get subtly wrong when someone copies it into a third test. ForumStub already holds the polling loop `until`, which idles the main looper and sleeps between checks, so the idle-pool wait belongs there too.

I'll add a static helper that takes an ExecutorService, casts it to ThreadPoolExecutor and hands the same condition to `until`. Taking ExecutorService means callers can pass BusApi.executor and ForumClient's executor without casting. It does assume both are ThreadPoolExecutor instances, as the current casts already do. The two tests then call it, and each drops its ThreadPoolExecutor import. The tests keep their current behaviour, so running them unchanged is the check.